The security code looks up user-facing and log messages with bare numbers, for example `Msg.def.get(16)` or `Msg.def.get(11, usr)`. Nobody can tell which message a call produces without opening the message table. A wrong number would silently show the wrong text. Renumbering the table would break callers without warning.

Every message lookup in the authenticator and authorization classes should say which message it wants by a readable name. The text users and logs see must not change, and no exception types, arguments or statuses should change either.

Today `AsmSecurityAuthenticator` passes bare integers to `Msg.def.get`. It uses 11 for a failed user login, 16 when the input is not `AsmAuthenticationData` or carries no ticket, and 15 for an invalid ticket. It uses 10 for an unexpected failure during ticket checking, and 1 and 0 for the matching debug lines. The authorization classes do the same with 4, 6 through 9, 12, 14, 18, 19 and 20. The numbers carry no meaning at the call site, so reviewing whether the right message is used means cross-referencing the table by hand.

I am replacing each literal with a named constant on `Msg`, such as `Msg.expNoAsmTicketCN` for 16 and `Msg.expInvalidAsmTicketCN` for 15. Those constants probably have to be declared in `Msg` alongside this work. Each constant must hold exactly the index it replaces, or the visible text changes. A separate lookup-by-key API or per-message helper methods would also work. However, named integer constants keep every call's shape and arguments identical, which makes the change mechanical and easy to review.

A few cases need care. Index 16 appears three times in the authenticator: in `logout`, and twice in `authenticate`, for wrong data type and for a missing ticket. The comment there says the missing-ticket case deliberately reuses the wrong-type message, so all three must map to the same constant. The parameterised messages keep their arguments: `usr` for the failed login and `ticket` for the debug lines. The failed-login exception still carries `result.getStatus()`. Index 4 in `AuthorizationManagerDbms` is used for several null checks and should get one constant everywhere. The same applies to 12 and 18, which are used in more than one place. Any other class that still calls `Msg.def.get` with a literal probably needs the same treatment, and I should search for them.

A test should confirm that each named constant resolves to the same text as the old number. It should check that `authenticate` with a null ticket and with a non-ASM input yields the same message, and that the login failure still exposes its status through `getStatus`.